When the image selector screen is recreated, for example after rotating the device or returning after the process was killed, a second image grid is layered on top of the one the fragment manager already restored. Users then see overlapping grids and selections can behave oddly. The screen should show exactly one image grid however many times the activity is recreated.

Right now both setup paths in MultiImageSelectorActivity build the bundle (show_camera, default_result) and then unconditionally add a new ImageGridFragment to R.id.image_grid. After a configuration change, FragmentActivity restores the previously added fragment into that container on its own, so the unconditional add stacks a second instance on top of it. The simplest check is to ask the support fragment manager whether something already occupies R.id.image_grid via findFragmentById, and only add when it returns null. I prefer this to testing savedInstanceState because it asks directly about the container, and it leaves the bundle building and the btn_back listener setup as they are.

The second path also checks writePermission. There I only add the grid when writePermission is not PERMISSION_GRANTED and the container is empty. Probably the granted case gets its grid some other way, but I still need to look at the surrounding branch to confirm that a granted user still sees a grid. A test should rotate the activity in each path and assert that exactly one ImageGridFragment is attached to R.id.image_grid. It should also check that a first launch still shows the grid.